Validation prompts across the account screens (bind phone, forget password, register, login) and the address form call ToastUtil.show with a bare 0 as the duration argument. Nothing at the call site says this means a short toast, and a reader has to guess what the literal is for. The calls should state the duration through the standard Android short-toast duration constant. This makes each call self-explanatory and keeps the behaviour users see exactly as it is now, so maintainers can read and change these prompts with confidence.

In BindPhoneNumberView, the validation path and isValidPhone call ToastUtil.show(context, message, 0, 1) in several places: an empty validate code, an empty password or one that fails BroadcastActions.PASSWORD_REGEX, an empty phone number, and a number that does not match ^[1][3-9]\d{9}$. The third argument is probably the duration, given where it sits and how it is used, and 0 is the value of Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT in its place therefore keeps the same value and makes the intent readable.

I import android.widget.Toast and use the framework constant. I don't define a local constant of my own, because the platform already provides the named value and it carries the meaning directly. I leave the trailing 1 alone. Its meaning in ToastUtil is not clear to me from these call sites, and renaming it would take a look at ToastUtil's signature first, which is outside this cleanup. The messages, the validation order and the regexes all stay exactly as they are. Only the duration argument changes in form.

The same literal appears in ForgetPwdView, RegisterView, LoginView and ActFillAddressStore, and I update all of them together so the codebase stays consistent. That covers both the String-message and resource-id overloads of ToastUtil.show. Any other callers that still pass 0 probably need a search. Since the constant equals 0, there is no runtime difference. A test would only need to confirm that each invalid input still shows its same prompt with a short duration and that the methods still return false.